The "my cabana" screen has two problems. First, the city picker never offers 南京市, the default city shown in the header, so a user who switches to another city cannot switch back. Second, the stored navigation destination is also written with the phone's own location fix. The device position and the chosen cabana's target share the same fields, so one can overwrite the other. The picker should list the default city first, followed by the other cities. The navigation target should hold only the selected cabana.

Right now onResponseCityList walks the server's city list and adds every name except "南京市" to mCities. The default city never appears in the picker, even though mCityName starts as that value and it is sent with queryMyCabanaList. Once someone picks another city, they have no way back. I'll add "南京市" to mCities before the loop and keep the equality check in the loop. That check now removes the server's own entry for the default city so it isn't listed twice, and the default always sits at the top. I'm not deduplicating other repeated names from the server. The comment above the check already notes that duplicates get added more than once, and I'm leaving that as it is. I also need to check whether mCities is cleared before each response. If it isn't, a repeat call would append another copy of the default.

The second problem is in getLngAndLat's onLocationResult. It writes the device longitude and latitude into destinationLongitude and destinationLatitude and then passes those fields to houseAdapter.setLocation. showNavigation later overwrites the same fields with the cabana. The adapter's distance origin and the map target therefore share storage. If navigation reads the fields before showNavigation has run, or a location fix arrives later, the two values get mixed up. I'll pass location.getLongitude() and location.getLatitude() straight to the adapter and leave the destination fields to showNavigation only. That is simpler than adding a second pair of origin fields, since nothing else in the activity appears to read the device fix. I'll confirm that before dropping it.

Tests should check that the first entry in mCities is "南京市" and that it isn't duplicated when the server includes it. They should also check that a location callback leaves the destination fields unchanged, and that the adapter receives the raw fix.